When a user edits a note on a verse from the notes list, the edit does not land on the existing note. The lookup by verse and date fails because the note read back from the saved file does not equal the date held in memory. Deleting a note fails for the same reason. The note editor and the add-note button need a note of the same verse and date to be found reliably, so that saving updates it in place and deleting removes it.

In AnnotationList, findEntry, findAt and findEntryFor each match an annotation by type, verse or section, and date. The date check is Objects.equals, which compares Date values to the millisecond. As the comment I'm adding says, the saved file keeps dates to the second. An annotation read back from the file therefore has no milliseconds, while one made in this session with DateUtils.now() probably does. So a note created in this session and later read back can fail the match. AnnotationStore.delete then finds nothing. The new saveNote path would miss the existing note and add a duplicate instead of updating its text.

I'll add one private static helper, isSameDate, and use it in all three places. When either date is null it keeps the old behaviour: two nulls match, and one null matches nothing. Otherwise it compares getTime() / 1000, so both sides are cut to whole seconds. I keep this inside the list instead of rounding dates at creation or when the editor bundles them. Notes already saved with milliseconds, or dates passed around as long values, then still match without other code having to agree on rounding. The catch is that two notes on the same verse within the same whole second become indistinguishable. Under the file's own resolution that seems acceptable. Pre-1970 dates with negative times would truncate toward zero, which is harmless here. The Objects import goes away.

A test should cover three things. Two dates that differ only below the second must match in findEntry, findAt and findEntryFor. Dates a second or more apart must not match. The null cases must behave as before. A round trip through save, reload and then saveNote or delete should update or remove the single note.